Several dialogs carry duplicate alias methods that just forward to the real API: ImageSaveDialog has showDialog and getFileName, and CoordinateDialog has calculate and getStatus. Two names for one behaviour confuse readers and callers. The dialogs should expose one name per operation, and every caller should use it.

ImageSaveDialog defines showDialog, which only calls openDialog, and getFileName, which only returns getFilePath. In saveImage, MapToolBarPane calls the aliases: it opens the dialog through showDialog and reads the target path through getFileName three times, once for the early return and twice around ImageExporter.saveImageWithWorldFile. CoordinateDialog has the same pattern, with calculate forwarding to showDialog and getStatus returning result. I want to delete the wrappers, not mark them deprecated, so each call site has to switch to the underlying names: openDialog and getFilePath here, and showDialog and getResult in PolygonEditor. The PolygonEditor query-string labels also move from getTitle to getName, which probably belongs to the same consolidation in the layer type.

Behaviour should not change, because every wrapper delegates straight through. The null check on the file path works the same way. The reference comparison of getResult against the "OK" constant is outside this work and stays as it is. I still need to search the project for any other callers of the removed names, since leftover callers would break compilation. A test should save an image and use "go to coordinate" to confirm the results are unchanged.